The image loader's listener callbacks report the wrong events. When a Glide load fails, the listener hears that loading started. When loading starts, it hears that the load failed. Callers that show spinners or error placeholders therefore end up in the wrong state. A size override is also applied with width and height swapped, so non-square images come back at the wrong dimensions. The listener should get the callback that matches what actually happened, and the override should honour the requested width and height.

In GlideLoader, the target's failure callback calls listener.onLoadStarted(), and the target's onLoadStarted calls listener.onLoadFailed(). This happens both in the main-thread branch and in the handler.post branch. The RequestListener's onLoadFailed also forwards to listener.onLoadStarted(). The methods were simply crossed. The fix is to route each Glide callback to the listener method of the same meaning. I keep the existing main-thread check and the handler post, so the thread dispatch does not change. Both branches need fixing, or the bug survives whenever a callback arrives off the main thread. I also keep the listener != null guards.

Separately, when both overrideWidth and overrideHeight are positive, the code calls requestOptions.override(overrideHeight, overrideWidth). Glide's override takes width first, so I swap the arguments into that order. Square sizes hide the bug, so a test should use unequal values and check that the decoded size matches what was asked. For the listener, tests should force a failure (for example a bad URL) and confirm that onLoadFailed fires and onLoadStarted does not for the failure. They should also check that a normal load reports onLoadStarted. Doing this from a background thread as well would cover the posted path. The load-more presenter and view interface are being reworked alongside, but they don't affect this file.